Captured HTTP transactions have their request and response bodies swapped. The recorded request body holds what the server sent back, and the recorded response body holds what the client sent. Each body should land in the correct field, and the content-type filter should apply to the response.

In TransactionStateUtil, the code reads responseBuffer and stores its Base64 encoding through setRequestBody. It then reads requestBuffer, filtered by state.getContentType() against AgentConfig.getCaptureContentTypePattern(), and stores that through setResponseBody. So the two buffers are crossed. Because of this, the content-type gate, which the comment says governs which bodies are captured, is applied to the outgoing request buffer. It should apply to the response, whose type the connection reports.

The fix is to swap the buffer references and leave the rest alone. The request body comes from requestBuffer without the pattern check. The response body comes from responseBuffer behind the existing null and content-type checks. I won't rename the setters or rework the try blocks. Callers that build these buffers probably pass them correctly, but that still needs a look. A test should send distinct request and response payloads and assert each ends up in its own field. It should also check that a non-matching content type leaves the response body empty while the request body is still recorded.